ProfileTrace keeps collecting the current profile for the whole life of the repository scope, even after the trace is stopped. A stopped trace therefore stays subscribed to profile updates and keeps trying to set attributes on it. The collection should end when the trace is stopped, so nothing outlives its useful life.

Right now the init block launches a coroutine in the @RepositoryScope scope that collects profileRepository.currentProfile. Null profiles are filtered out, the flow is deduplicated by uuid, and the trace attribute is updated each time the uuid changes. Nothing keeps the Job that launch returns, so the only thing that can end the collection is cancelling the whole repository scope. stop() just delegates to trace.stop(). The collector therefore stays alive after the trace is finished, and each ProfileTrace that gets created adds another long-lived subscriber.

I'll keep the Job in a private field set in init and cancel it in stop() before calling trace.stop(). Cancelling first means no late attribute write lands on a trace that is being stopped. I considered giving the class its own child scope, but that adds machinery for a single job. Because the field is assigned in init, it is never null. The KDoc should say the collection runs until stop is called. A test should check that profile emissions after stop() no longer reach the trace, and that stop() still stops the underlying trace.